Call-settings feature codes are passed around as bare integers such as 201, 205, 207, 208 and 219. This happens in the XSI request manager test and in the app code that checks supported features and issues call-forward requests. Nobody can tell at a glance which service a number means, and a typo silently targets the wrong feature. We want every such call site, tests included, to refer to the xsilibrary's named call-config codes so the intent reads clearly and the codes are defined in one place.

Right now the test's callForwardingAlwaysRoundTrip calls getCallForwardServicesRequest and putCallForwardServicesRequest with a literal 201. The supported-services check also asks isFeatureSupported(201). Nothing in the test says that 201 means "call forward always". That is only knowable by cross-referencing the library. The same pattern runs through the app: BWLocationUtils puts 205 for remote office and checks 207/208 for Anywhere/Mobility. CallSettingsFragment builds featureSetCommands out of raw numbers, and ConnectionManager checks 219 before call recording.

I'm switching every literal to the named codes in com.belrito.android.xsilibrary.Constants, importing that class where it is needed. In the test, 201 becomes CALLCONFIG_MSG_CALLFWDALWAYS. I'm not adding local constants per class, even though CallSettingsFragment already defines its own CALLCONFIG_VOIPOVERCELLUARSTATE and CALLCONFIG_MSG_OWNPHONENUMBER. Duplicating the library's values locally would bring back the drift risk I'm trying to remove. Those fragment-local ones stay as they are.

This must be a pure rename: each named constant has to equal the number it replaces. I still need to check a few mappings in Constants, notably 202/203, whose order in featureSetCommands is odd, and 215, which maps to THIRD_PARTY_VOICE_MESSAGE_SUPPORT. The test needs no new assertions. The existing round trip should still show that forwarding starts inactive, stores "+15550177" as active, and reads back inactive with a null forward number after an empty number is put. Even if it passes unchanged, it only exercises CALLCONFIG_MSG_CALLFWDALWAYS, so it cannot show the other constants match.